Several of our Robolectric test classes each carry their own private copy of the same small screen helpers: tapping a list or grid row, reading a column of row texts, handing a started screen's result back, and driving a touch or swipe. The copies have drifted. Some let the main looper run after acting and some do not, and some work only on a `ListView` or one activity. I want a single shared version of each helper that every test uses. A fix then lands everywhere at once, and tapping a row behaves the same in every test.

In this notice test, `tapRow` is a private static helper. It builds the row's view from the adapter and passes it to `performItemClick` with the position as both position and id. It never idles the main looper afterward. The test uses it on the main page grid, the work-notice list, the share dialog's target grid, the port-notice list, the 114 category list and the carriers list. The ship test has its own `tapRow`, which takes only a `ListView` and idles after clicking. It also has private `column`, `handBack` and `touch` helpers. The ship-time test carries its own `column` and a `gesture` helper. The same user action is written three ways with slightly different side effects.

The cause is simple accretion. Each test class grew the helper it needed. Nobody pulled them into the shared screen helper class, which already holds `open`, `follow`, `settle`, `click`, `text` and `dialogMessage`. I am moving the helpers into that class as public statics and deleting the local copies. I considered keeping the private copies and only aligning their bodies, but that leaves the drift problem in place. A package-private base class for the tests would also work, but the tests already route everything through the shared class by static calls, so adding there fits the existing pattern.

The shared `tapRow` takes an `AdapterView<?>`, not a `ListView`. The notice test taps grids and a dialog's share grid, so the ship test's narrower signature would not serve it. The shared version idles the main looper after the click, as the ship test's did. For this file that is a behaviour change. Work posted by the item listener now runs before the next line, not only when a later `settle` or `follow` happens. I expect that to be harmless. Most taps here are followed by `Screens.follow` or `Screens.settle` anyway, and the share tap is followed by reading `getNextStartedActivity`, which an extra idle should not disturb. Still, it is worth confirming that no assertion relied on the listener's posted work being pending.

The row helper here does not use them, but the other helpers have edges of their own. `touch` becomes view-based with an explicit height. It uses a 20 ms move and a 40 ms up, where the ship test used 10 and 20 at a fixed height of 10. The ship and ship-time callers should probably be checked to make sure their swipes still register as flings and their taps as taps. The shared `column` walks every adapter row, footers included, so callers that count rows without the footer keep their own `rows` helper.

Beyond this file, I need to add the imports the shared class now needs and drop the unused `SystemClock`, `MotionEvent`, `ArrayList` and `List` imports from the ship tests. Every local call site has to switch to the shared name. The ship-time test's `column(result, …)` becomes `Screens.column(list(result), …)`. Other test classes not yet looked at may hold further copies worth folding in.

No new test is needed. The existing flows pin the behaviour. Tapping grid position 2 must still open the work-notice screen, and tapping the first notice must open its info screen with the matching title. The first share target must still launch the chat share activity with the composed text. Tapping the second carrier must still open its detail page. If any of these break under the added idle, that points to a real ordering dependency.